The overall audit step no longer lines up with the audit session. It reads the device and connection stages under names the session does not use, which breaks the build. The overall verdict must come from the hardware and call stages, as the screen shows them. The field for its output is also misnamed.

Right now OverallCheck.combine() reads checks.deviceCheck and checks.connectCheck. AuditSession names its stages after the five steps the screen draws: hardwareCheck, cameraCheck, networkCheck, callStage and overallCheck. The activity already reads auditStep.callStage and is moving to auditStep.hardwareCheck. So OverallCheck is the holdout and no longer compiles against the session. I could add alias fields to AuditSession under the old names. That would leave two names for one stage in a class that documents itself by step order, so I point combine() at hardwareCheck and callStage. The local deviceStatus and connectStatus variables can stay as they are, since only the source of each value changes.

The summary field is renamed reportUrl, which probably better matches what the overall step produces. I still need to find every writer and reader of summary, probably in AuditService and the activity, and rename them too. A test should pin down that combine() uses the call stage's verdict. For example, record indicators of 1 or 2 into a session's callStage, and with the other stages fixed, check that the combined status changes as the combine rules say.